The ProgressView callbacks in the login contracts have unclear names, such as a numbered retry method and a success method tied to third-party login. Now that the contract is being tidied, the third-party login presenter must call the renamed callbacks so the login module keeps building and behaving the same.

ThirdLoginPresenter casts its view to LoginContracts.ProgressView in two places. handleLoginSuccess passes the UserInfoEntity to onThirdLoginSuccess. thirdLoginEntry calls onRetry2 first, then saves the code with UserPrefs.setExemptToken before it branches between the auth-code path and the face-login path. The ProgressView callbacks are being renamed to onUserLoaded and onRetry, so both calls have to follow or the class stops compiling. The same contract cleanup is happening elsewhere: OneKeyLoginPresenter's WeChatView now uses onLoginSuccess, and the other presenters are moving to the model-first BasePresenter generic order. I only update the call sites here. Keeping the old names as deprecated aliases would just carry the confusion forward.

Nothing about order or data flow changes. The retry callback still fires before the exempt token is written, and the token is still kept even if the login fails, as the comment says. Every ProgressView implementer still needs checking so the new method names are actually implemented. A test should confirm two things. First, thirdLoginEntry calls onRetry before the token is stored. Second, a successful login hands the same entity to onUserLoaded.